The booking and consumption fragments start the QR scanner with a bare request code of 1 and check for that literal when the result comes back. The code has no shared meaning, and it could collide with other requests. Scan results should be matched against the project's single shared scan request code, so every screen agrees on it.

FragmentBooking launches QRScanActivity from its click handler with startActivityForResult(it2, 1). In onActivityResult, case 1 reads "result" from the extras when resultCode is RESULT_OK. The literal 1 says nothing about what it identifies. Any other request this fragment or its host issues with 1 would be routed into the scan handling. The sibling fragments (FragmentBooked, FragmentCancel, SPXFFragment, SPXFFragment2, JFXFFragment, JFXFFragment1) repeat the same pattern with 1.

BaseActivity in andr.members2 already defines SCANNIN_GREQUEST_CODE. I will use it both at the launch site and in the switch, so the two always match. It has to be a compile-time constant to be a legal case label, which I should confirm. Its value is probably different from 1. If so, start and check must change together in every fragment, or scans will silently stop returning. Comments that name "request code 1" need updating too.

A test should confirm that a scan started from the button delivers its text to the search box.